The viewer test for opening a text book in XmdfUIActivity checks nothing. It opens the book, waits, and prints the activity's state, so it passes whether or not the book really opened or drew. I want real checks for the forwarded viewer intent. A text book should open into the XMDF view with no dialog, start at page 0, and have its first page reach the screen. Back should close the viewer. With USB debugging on, the open should stop on the viewer's dialog and draw nothing. I also want a first look at how a key press turns the page.

Right now the only test, aTextBookOpens, builds XmdfUIActivity from the intent that ViewWrapperActivity forwards, with ContentID "T1" and an empty MarkerID. It then alternates twenty main-looper idles of 200 ms with 50 ms sleeps and prints isFinishing, mContentView, the shown dialogs and the latest alert message. It never asserts anything. It shows me what happened but guards nothing. I want to turn what it prints into assertions and split them into separate scenarios.

The hard part is "the first page draws". Under Robolectric a SurfaceView's holder has no surface frame and lockCanvas gives no canvas, so the engine's drawing never lands anywhere I can see. I plan to register a shadow of SurfaceView for this test class through @Config(shadows = ...). The shadow extends ShadowSurfaceView and wraps the holder it would return. getSurfaceFrame reports the view's own width and height. lockCanvas creates a fresh ARGB_8888 bitmap, stores it in a static frame, and hands back a Canvas over it. unlockCanvasAndPost does nothing, and every other method goes to the original fake holder. SurfaceHolder is an interface, so a java.lang.reflect.Proxy is the lightest wrapper. It intercepts only the three calls that matter and does not tie me to how Robolectric's own holder is built. The holder is created once per shadow and cached, so callbacks added through it stay on the same object.

There are a few edge cases. The view may be locked before layout gives it a size, and a zero-sized bitmap would throw, so both dimensions are clamped to at least 1. Because frame is static, it has to be reset to null in setUp. Otherwise one test's drawing would leak into the next, and the "nothing drew" assertion would be meaningless.

With that in place I factor out two helpers. open() builds the activity from the forwarded intent, and run() advances the looper. For run() I shorten the loop to ten rounds of a 200 ms idle plus a 30 ms sleep, since the engine works partly off the main thread. The first test asserts that mContentView is an XMDFView, that no dialog is shown, that getCurrentPosition().getPage() is 0, and that frame is non-null. The second calls onBackPressed, runs again, and expects the activity to be finishing with no dialog. The third sets Settings.Global.ADB_ENABLED to 1 before opening. It expects the latest alert dialog to be showing with "Turn off USB debugging to read books." (error 79009 in the viewer's message table) and frame to still be null, so the check stops the open before any page reaches the surface.

I also want to learn how a page turn travels through the view before I assert on it. probeTurn reads the view's private isBusy by reflection and prints the locator and the focused view. It then dispatches a key down and key up with code 21, runs the looper, and prints the state again. It is deliberately only a probe for now. Once I see whether the key reaches the view and moves the locator, I can turn it into a real assertion.

This needs new imports for assertNull, Bitmap, Canvas, Rect, SurfaceHolder, SurfaceView and Proxy, plus the Robolectric annotations and ShadowSurfaceView. The existing content-row setup that inserts T1 stays as it is.